The limit-value panels, such as aszk_hatarertekek_37 and its sibling panels, are full of redundant casts. Bit-flag helper results are wrapped in (char) even when the value is already a char. Elsewhere a KeyEvent is cast to KeyEvent, and Float.parseFloat results are cast to float. These casts add noise to already dense lines and trigger redundant-cast warnings in the IDE and compiler, which bury warnings that matter. The code should read cleanly and compile without these warnings, and the logging and event bit handling must behave exactly as it does today.

In this panel, three places manipulate the logging and event flag bytes. The first is the method that takes `esem_do` and `napl_do`. It copies `esem_do` into `op_ret` and, for each bit from 2 to 7, clears that bit in `op_ret` when the matching bit in `napl_do` is not set. The other two are `naplozas_check_do` and `esemeny_check_do`, which set or clear bits 7, 6, 5 and 4 of `naplozas_do` and `esemeny_do` from the state of the checkboxes. Every one of these assignments wraps a `new kikodol().SET_BIT(...)` or `CLEAR_BIT(...)` call in an explicit `(char)`.

The assignments compile today with the casts. They will compile without them only if `SET_BIT` and `CLEAR_BIT` already return char. I need to confirm those signatures in `kikodol` before relying on this. If they return char, the casts do nothing and the compiler flags them as redundant. If one of them returns int, dropping the cast is a compile error rather than a silent change, so I cannot narrow anything by accident. The surrounding local `op_ret` is declared char, which fits.

I am only going to delete the casts. The code suggests other tidy-ups that I will leave alone. The six near-identical `if` lines could become a loop over bit indexes. The repeated `new kikodol()` allocations could share one instance. The double check, testing a bit before clearing it, is pointless because clearing an already clear bit is harmless. All of these are fair points, but each changes the shape of the code, and I want this change to be purely mechanical so a reviewer can check it at a glance. Whether the `kikodol` methods could be static also depends on code I have not reviewed, so that stays out of scope.

The same cleanup applies to the sibling panels. In `aszk_hatarertekek_52` and `aszk_hatarertekek_43`, the equivalent bit-masking methods and `naplozas_check_do` have the same `(char)` wrappers. Panel 43 also casts `evt` to `(KeyEvent)` when passing it to `Online_float_data_verify`. That cast is redundant only if the handler parameter is already typed KeyEvent, which I will check. Panel 49 casts `Float.parseFloat` to `(float)` even though it already returns float. It also passes `(char)esemeny_do` to `esemeny_kikodol`. That cast can go if `esemeny_do` is a char there, and the `(char)` applied when it is assigned suggests it is. I should sweep the remaining panels the same way and touch only casts that are truly no-ops. I will leave alone any cast that narrows, such as the `(char)` on the `byteValue()` result.

The bit ranges themselves stay as they are. The masking method still covers bits 2 through 7, and the checkbox methods still touch only bits 4 through 7, so any other bits already present in `naplozas_do` and `esemeny_do` are kept. There is no real edge case in the arithmetic, because a char-to-char assignment cannot lose data. The only risk is a return type I have misjudged, and the compiler catches that.

Verification is mostly a clean build with the redundant-cast warnings gone. A small check should still pin down behaviour. For a given `esem_do` and `napl_do`, the masking method should clear exactly those bits between 2 and 7 that are unset in `napl_do`. Toggling each checkbox should flip only its own bit and leave the others intact. Comparing the saved flag values for a few checkbox combinations before and after the change would be enough to show nothing moved.